Live TV: when the panel is unreachable at the first start and comes back later, the channel list that loads by itself does not match what a normal start shows. Categories can be missing, and the radio or the locked adult channel can slip in. After unlocking adult content with the PIN, the adult category should also appear. The list that recovers on its own should be exactly what a start would have produced.

Right now the retry in `reloadChannels` checks every 45 seconds, while a session exists, whether the device is online. When it is, the retry fetches the channels itself with `fetchChannels(null)`, runs them through `filterChannels` and `sortedSources`, flattens the streams into `channels`, clears `loadError` and saves the category to `LastWatchedStore`. That is a second, thinner copy of the start's load. It fetches no categories, always passes a null category, and so leaves the screen different from what `loadLiveCatalog` builds. It can also drift further from that load over time.

Instead of keeping this copy in step, I'll have the retry call `viewModel.reload(url)` as soon as the network is up and the session is still there, then return. That reruns the start's full load: categories first, then the channels filtered by them. If that load fails, `loadLiveCatalog`'s failure path launches `LiveTvRefreshAction` again, so the retry chain stays intact. The `LastWatchedStore` import and the `mutableState` handling then become unused and go away. I'll reword the comments here and in `loadLiveCatalog` to describe the new behaviour. The test should pin down three things. After the panel returns, "Canal Um" and "Esportes" are listed. Neither the radio, the adult channel nor "Adultos +18" appears, and no load error is left. Once the PIN is typed on the films tab, the adult category and its channel show up under Canais.